The cargo hold widget crashes while drawing when a hold's type is an empty string, because it tries to take the first letter of the type. An empty type should draw the holds normally with no letter shown, and rendering should carry on.

Right now CargoHoldWidget builds the label for each hold by upper-casing theHold.getType() and taking substring(0,1). The comment next to it already admits that an empty type string throws here. That is an out-of-bounds exception from substring, and it happens in the middle of painting, after the transform has been saved and antialiasing turned on. So one hold with a blank type breaks the whole widget.

The fix I want is to guard on getType().length() > 0 and fall back to an empty string for typeChar. The size split and the hold drawing don't depend on the letter, so they can go on unchanged. I'll also update the comment to say that an empty type shows no letter. A null type would still throw, but that is a separate question. Drawing an empty string is probably harmless, but I'll check how typeChar is drawn. A test should cover a hold with type "" to confirm painting finishes without an exception, and a type like "ore" to confirm it still shows "O".